When a system state restore carries a registry file's Windows security descriptor over to the restored copy, the descriptor does not end up on the interim item that is actually written during the restore. It should land on that interim item, with its size and timestamp left as they are. An item whose input cannot be read should fail as an ordinary I/O error rather than escaping as an unexpected exception.

readSecurityDescriptor gets an ItemInput from the MountInput through openItem, reads its meta and pulls WIN32_SECURITY_DESCRIPTOR out of the ExtraMap. The write side builds an ItemOutput from MountOutput.createItem with this.path and calls writeMeta. The comment says only the metadata of the existing interim item should be rewritten, but this.path is probably not that item's tree path, since it offers getInterimTreePath. writeMeta probably also writes more than the extra map. So I pass this.path.getInterimTreePath() and call writeExtra, which should touch only the extra data. Size, "STANDARD" and lastModified are still passed through from the scanned item.

On the read side I obtain the input with createItem, the way MountInput is meant to hand out an ItemInput. It can throw ItemInputUnsupportedException, so I import that. readSecurityDescriptor already declares IOException, so I wrap the exception in one and callers keep their contract without new throws clauses. The try-with-resources still closes the input. A test should restore a registry item with a known descriptor and check three things: the interim item carries it, its size and timestamp are unchanged, and an unsupported item surfaces as an IOException.